Every shop test repeats the same setup and cleanup. Each starts a local server and signs a user in through a shop-only helper, fetches that user's account, and carries its own @After method to stop the server. The screen helpers (tap, waitFor, idle) also live in that shop-only helper, so tests in other areas cannot use them. The plumbing should be shared across all job tests, and server shutdown should happen without each test having to remember it.

Today ExchangeGoldTest, like GachaTest, LuckyExchangeTest, RechargeTest and ShopTest, calls ShopTestSupport.serve(PHONE) to get a LocalServer and ShopTestSupport.me(server, PHONE) to get the account map. It imports tap and waitFor statically from ShopTestSupport. Teardown is a hand-written @After that stops the server if it isn't null. That null check and stop call are copied into every class. Any new test that forgets them leaks a running server into the next test. I want to move this into a JUnit rule, Jobs, held as a public final @Rule field, so it owns the server's lifecycle and stops it after each test. A base class would also work, but a rule composes better with RobolectricTestRunner and doesn't take up the one superclass slot.

Setup splits into jobs.start(), which returns the server; jobs.signIn(PHONE); and jobs.account(PHONE). The shop-specific ShopEndpoints calls and server.store access stay as they are. The UI helpers move to a general Screen class: tap, waitFor and idle. ShopTest's ShopTestSupport.idle() becomes Screen.idle(). The server field is still kept, because the test bodies use it for ShopEndpoints.staticResources. Each converted test should still pass unchanged. The rule must stop the server even when a test fails midway, and it must do nothing if start() was never called. The other converted shop tests and whatever else used ShopTestSupport need the same treatment.